The generated serializer for HelpersOut, like its siblings for WallScene, CheckinRow and Rsvp, is written against short, unclear type and method names such as z6.e_2, a7.a_2, d7.w_2, t, o, x and m. A reader cannot tell which descriptor, decoder or encoder call is being made, or what each argument means. The serializers should read in kotlinx.serialization's own public vocabulary instead. Encoding, decoding, default-skipping and error behaviour must stay exactly as they are, so anyone reviewing or debugging the wire format can trust what they read.

HelpersOutSerializer handles four elements: groups, available, limit and presets. Its `a` method returns the child serializers in index order. `b` opens a structure on the decoder, loops on an index call until it returns -1, fills the locals, sets one bit per element in `mask` and passes that mask to the HelpersOut constructor. `c` skips each element while it equals its default, unless a check on the composite encoder says defaults should be written. The defaults are a list matching q5.t_2.d, false and 0. `d` returns the descriptor. All of this is expressed through names like z6.e_2, x6.a_2, a7.b_2, a7.a_2 and d7.w_2, and calls such as `h`, `t`, `q`, `k`, `o`, `e`, `x`, `r`, `c`, `m` and `w`. Nothing in the file tells me which library operation each one is.

The need is readability. The shape of each call matches the kotlinx.serialization API closely. `h` takes a descriptor and returns a composite decoder. `t` returns an index or -1. `o` takes a descriptor, an index, a serializer and the previous value. Unknown indices throw d7.l_2 with the index. So I map every type to SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. I map each call to its named counterpart: beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeSerializableElement, endStructure, encode*Element and UnknownFieldException. The primitive serializers b7.f_2.a and b7.c0_2.a become BooleanSerializer.INSTANCE and IntSerializer.INSTANCE.

Two calls need care rather than a name swap. The default check `x(serialDescriptor)` takes no index, but shouldEncodeElementDefault takes the descriptor and the element index. So each of the four guards gets its own index: 0, 1, 2 and 3. The int write `m(2, limit, serialDescriptor)` puts the index first and the descriptor last. encodeIntElement wants descriptor, index, value, so I reorder the arguments and keep index 2 with limit. Getting either one wrong would silently shift a field or change which defaults get written, so I check each against its neighbours.

I leave some things as they are. The class keeps implementing b7.w_2, and the overridden methods stay named `a`, `b`, `c` and `d`. Renaming those would mean changing that interface and every implementer at once, which goes beyond this cleanup. I also keep the d6.k_2.e null check, the d6.k_2.a equality test, q5.t_2.d as the default list and p5.f_2 for the lazy child-serializer array, because their library meaning is less certain. The casts of `childSerializers[n].getValue()` stay, just retyped to KSerializer, so `a`, `b` and `c` still draw the list serializers from the same HelpersOut.$childSerializers slots. The mask bits and the -1 and out-of-range handling do not change.

The same translation has to go into WallSceneSerializer, CheckinRowSerializer and RsvpSerializer. In those, b7.b1_2.a becomes StringSerializer.INSTANCE and x1.b_2.h wrapping becomes BuiltinSerializersKt.getNullable. Other serializers in the project probably need the same pass, and I'll search for the remaining z6.e_2 and x6.a_2 uses. Wherever an encoder's default check lacks an index, or an int write puts the index before the descriptor, I apply the same two fixes.

Tests should pin down the following:
- A full HelpersOut round-trips unchanged.
- Input holding only limit produces mask 4, with the other fields at null or false.
- An element index outside 0..3 raises the unknown-field exception carrying that index.
- With default encoding off, an all-default value writes no elements.
- With default encoding on, all four elements are written.
- A non-zero limit lands under element 2.